When a user sets the site address in settings without a trailing slash, the splash screen's update check builds a broken URL, because the path is glued straight onto the host. The check should work whether or not the saved address ends with a slash.

SplashActivity currently asks for the newest version by concatenating AppApplication.instance.siteAddress with "api/update". That works only if the address ends in "/". The settings screen lets users type any address, so a value like "http://host:port" turns into "http://host:portapi/update" and the update check fails. The list pages have the same concatenation, so I'm fixing them the same way.

I'd rather not special-case the slash with string checks. Instead I'll parse the address with OkHttp's HttpUrl.get and resolve "api/update" against it. Resolving a relative path against "http://host" gives "/api/update" as expected. One caveat: an address with a path but no ending slash would lose its last segment on resolve. HttpUrl.get throws on input it can't parse, so settings needs to stop invalid addresses from being saved. The test should save an address without its ending slash and check that the next screens and home still load from it.